The toast helper in SuccessAndFailToast sets each toast's duration with a bare 0. Several code paths build toasts this way, and a reader has to know the Android convention to see that 0 means the short duration. The toasts should keep showing for exactly the same short time as now, but the code should state that intent clearly so it is easier to read and to check with lint.

Each place in SuccessAndFailToast that builds a toast calls setDuration(0) right after setView, and there are four of them. The first one inflates toast_layout, the second toast_layout_imvoice, and the last two toast_layout_imvoice_tip. The last of these creates a fresh local Toast on every call instead of reusing a cached one. The literal 0 is Android's value for the short duration, so the behaviour is right. It just hides the intent and invites someone to "fix" it to a wrong number. I'll replace each call with Toast.LENGTH_SHORT, which is that same value. Nothing changes at runtime: gravity, offsets, the view and the caching logic stay as they are. That includes the comment that gravity only applies at creation.

I'm not picking LENGTH_LONG or adding a duration parameter, because that would change what users see, and this task is only about readability. The same clean-up of magic numbers is happening in nearby classes, such as SDK_INT checks against VERSION_CODES and TargetApi values. So I'll keep the style consistent and not invent a wrapper constant of my own. A test has little to catch beyond the fact that each created toast still reports getDuration() equal to Toast.LENGTH_SHORT. A lint check for magic-number durations would probably help more.